The click dispatcher carries several small readability problems that make it harder to maintain than it needs to be. In the multi-screen case, a slot variable is declared but never read. The adapter-position guard in the category case compares against a bare -1, even though a named RecyclerView value exists for exactly that purpose. The controller locals in the movie, series and main cases are called listenerHolder, listenerHolder2 and listenerHolder3, which says nothing about what each one holds. Please tidy these up without changing any click behaviour. While doing so, drop the explicit integer boxing where the hidden-groups title is formatted.

ClickDispatcher.onClick switches on a type to route clicks to different receivers. Each branch behaves correctly today, but the code reads poorly. The hidden-groups branch formats group_hidden_title by passing Integer.valueOf(hiddenItems.size()). Autoboxing into the varargs of getString does the same thing, so the explicit call is only noise. I'll pass the size directly. The formatted text stays the same.

In case 1, `int slot = MultiScreenActivity.DEFAULT_SLOT;` is assigned and then never read anywhere in the branch. The rest of the branch works from slotStream and the player view state. Removing the local changes nothing, because reading a static constant has no side effect. I'll still check that DEFAULT_SLOT is used somewhere else before deciding whether the constant itself stays. That is separate work, and I won't touch the constant here.

The category case drops clicks when getAdapterPosition returns -1, which the existing comment describes as "being laid out or removed". RecyclerView.NO_POSITION is the named form of that value, so comparing against it makes the guard explain itself. The condition also checks `adapterPosition < 0`, and that already covers -1. I considered folding the two checks into one. I'm keeping both because the NO_POSITION check documents the specific case the comment describes, and the bounds check also catches stale positions past the end of items. Whether the redundancy should go can be settled later. The behaviour stays the same: every negative value or value at or beyond items.size() returns early.

For cases 5 and 7 and the default branch, I'll rename the FavoritesController locals to movieHolder, seriesHolder and mainHolder, to match the item and listener names beside them. All three locals live in the switch's single scope, which is why they once needed distinct suffixes. The new names are still distinct from each other, so they won't collide. I also need to check that no other branch of the method already declares a local with any of these names, since the switch shares one scope. The casts to CategorySelectListener, SeriesItemListener and MainCategoryListener stay as they are, and each branch keeps its null check on the listener.

No other file needs to change, since every edit is local to this method. Tests should confirm the behaviour holds. The hidden title should render the same count. A category click with NO_POSITION, and one with a position equal to items.size(), should both be ignored. A multi-screen slot with a null stream should still do nothing. The movie, series and default branches should still reach their listeners, or no-op when the listener is null.